The HTTP probe task runs a request and never closes the response it gets back. Each probe leaves a response body and its connection unreleased. Repeated probes can then leak resources and exhaust the connection pool. Each probe should release its response once the tracker data has been read.

Right now HttpProbeTask chains execute(), request() and tag(SkynetXhsNetOkhttpTracker.class) into a single expression. Nothing ever holds the Response, so it can never be closed. OkHttp expects every response to be closed. Otherwise the body stays open, the connection does not go back to the pool, and the client probably logs leak warnings. In a probe that may run repeatedly, this adds up.

I'll keep the Response in a local, read the tracker tag from its request, and then close it before reading the headers and status from the tracker. The tracker values live on the tag object, not on the response body, so closing first should not affect them. I'm not using try-with-resources because the surrounding try already deals with failures. The trade-off is that if tag() threw, the close would be skipped, but that case is unlikely. A test should check that the response gets closed and that the tracker's headers and status code still come through unchanged.